On the session history screen, a request that returns no sessions for the chosen period, or a request that fails outright, leaves the screen in a misleading state. Stale rows from an earlier period can stay on screen, and a failure leaves the spinner running with no message. The user should see an empty list, a stopped spinner and the no-data indicators.

When the response carries sessions, the callback builds a new SessionHistoryAdapter and sets it on rlSession. In the else branch it only shows txtNodata and ivNoData and sets the text "Нет сеансов за выбранный период". Whatever adapter was on the list before stays attached, so rows from an earlier period may remain behind the no-data message. onFailure is empty, so pgBar probably keeps spinning and nothing tells the user the load failed. I'll call showEmptyList() in the empty branch so the list is cleared, not just covered.

In onFailure I'll hide pgBar, call showEmptyList(), and show txtNodata and ivNoData. I'm not setting failure-specific text, so the label shows whatever it held before. That wording is open. I still need to check that showEmptyList() exists and really clears rlSession. A test should cover two things: switching to a period with no sessions leaves no old rows, and a failed call stops the spinner and shows the no-data views.